The directory-handling code in the Utility class uses a cryptic local name, `pthfl`, for the File that holds a cache or user folder path. The same unclear naming shows up elsewhere too, such as a generic `file1` for the `.nomedia` marker in PhotoDownloader. These names make the path-creation helpers harder to read and review. Rename these locals to clear, descriptive names without changing any behavior.

Utility has several places that build a directory path, wrap it in a File, and create it if needed: the per-user pin path, the external cache path for "com.galdador.c5photo", the context-based cache path built from the application's packageName, and the picstream user path. Each one calls the local `pthfl`, which says nothing about what it holds. Every one of these Files is a directory, since each is the target of `mkdirs()`, so I'll rename them all to `dir`. Each sits in its own method or block and is only used for `exists()` and `mkdirs()`, so the short name is clear and can't collide within its scope. I'm keeping the logic exactly as it is. The two cache helpers still set the path to null when `mkdirs()` fails. The pin path still ignores the `mkdirs()` result. The picstream branch still calls `mkdirs()` without checking `exists()` first.

I'm not pulling this into a shared "ensure directory" helper. The call sites treat failure differently, so a shared helper would invite a change in behavior, and this task is about readability only. The same idea applies in PhotoDownloader, where `file1` holds the `.nomedia` marker and becomes `noMediaFile`. Other files in the project may have similar names that are worth checking. Because nothing functional changes, no new test is needed. Existing tests of the path helpers should pass as they are, and a compile check confirms that every rename is complete.